Every fragment that uses ButterKnife carries the same boilerplate. Each keeps a private Unbinder field, sets it from ButterKnife.bind in onCreateView, and overrides onDestroyView to unbind it and null it out. This copy-paste is spread across many screens, including the alerts screen, and it is easy to forget or get slightly wrong in a new fragment. That could leave stale view references behind after the view is destroyed. View binding and unbinding should be handled once, consistently, for all these fragments.

In AlertFragment today, onCreateView inflates fragment_alert and calls ButterKnife.bind(this, view), keeping the returned Unbinder in a field. A dedicated onDestroyView override calls super, then unbinds and nulls the field if it is set. SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment repeat the exact same pattern. I'd rather put the binding lifecycle in the shared base classes they extend (BackAwareHeaderFragment, HeaderFragment, BaseBottomSheet, or a common ancestor of them) behind a bindViews(view) call. Each fragment then just calls bindViews right after inflating and drops its Unbinder field, its onDestroyView override and the ButterKnife/Unbinder imports. The @BindView imports stay because the fields are still annotated.

The base classes probably need to own the Unbinder and release it in their own onDestroyView. That part still needs checking for each base, including BaseBottomSheet, which isn't a header fragment. After this change AlertFragment has no onDestroyView of its own, so it inherits whatever the base does. The adapter and swipe-refresh setup after binding stays as it is. A subclass that still overrides onDestroyView must call super, or unbinding is skipped. A test should check that a @BindView field like swipeRefresh or noNotifications is non-null after onCreateView. It should also check that it is cleared after the view is destroyed, and that recreating the view rebinds cleanly.